The booking flow test that checks switching massage rates only clicks the second rate option. That leaves the third option untested. The test should pick the third rate instead, so that the stored appointment's rate and massage type are checked against that option's values as well.

Right now the test clicks radioStar5, then clicks rate2Layout. It asserts that radioStar5 is no longer checked, moves through payment and the address step, and then checks the stored appointment. It expects rate "750.0" and massage_type "2", plus a date_time starting with "2999-01-01 10:30:". That covers moving from the first choice to the second, but it never checks the third layout. I want the switch to land on rate3Layout, so the test checks that the selection logic maps the third option to its own rate and type and not to a neighbour's.

I'll change the click to rate3Layout and expect "1000.0" and "3". I'm taking 1000.0 as the third option's rate, which I still need to confirm against the fragment or the backend config. The assertFalse on radioStar5 stays as it is, because it still shows that the earlier pick was cleared. The date check stays too. No other code needs to change.